In the empty-state setup of SelectionPageFragment, the views found with findViewById are cast explicitly to TextView or ImageView before being stored. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, to match a cleanup of the same pattern across other screens.

When there is no data, the fragment hides the bottom bar, inflates R.layout.layout_empty from the view stub as a LinearLayout, and looks up the title, message, logo and button views. It casts each result by hand to TextView or ImageView. findViewById is probably generic on the compile SDK in use, so the type is inferred from the field it is assigned to and the casts are redundant. I drop the casts and leave the assignments alone, so emptyTitleView, emptyMessageView, emptyLogoView and emptyButton keep their declared types. The click listener with ClickDispatcher code 13 and the no_data text resources stay as they are.

I keep the cast on viewStub.inflate(), because inflate returns a plain View and still needs it. Runtime behaviour is the same: a type mismatch would still fail at assignment, just through the inferred cast. Other classes such as BaseStudioFragment, ReasonAdapter and MainObserver get the same cleanup. No new test is needed. A build with no redundant-cast warnings and the existing empty-state behaviour are enough to check.